The loading dialog is a shared singleton, so once the screen that first created it is closed, every later screen gets back a dialog still tied to that dead screen. Showing it then fails or shows nothing, and the app may crash. Each screen should get a loading dialog that works. A dialog that still belongs to another open screen should stay, so that screen can still dismiss it.

Today getInstance is a double-checked lazy singleton. The first caller's Context goes into createLoadingDialog, and after that the same loadingDialog comes back no matter which Context is passed in. After that Activity is destroyed, show() on the cached dialog probably throws a bad-token error or does nothing, because the dialog's window is tied to the dead Activity. The fix is to throw the cached instance away when its owning Activity is gone. Resetting on any Context mismatch is not enough, because the caching exists so another live screen can still dismiss the dialog it showed. So I only null the cache when the owner differs from mContext and ActivityUtils.isActivityAlive reports that owner as not alive.

Dialog.getContext() usually returns a ContextThemeWrapper around the Activity, not the Activity itself. I unwrap it with getBaseContext() in a small helper so the identity check and the liveness check see the Activity. The unwrap goes only one level deep, and I should confirm that's enough for how the dialog is created. The reset runs under the same class lock as creation. A test should destroy the first Activity, call getInstance from a second, and expect a new dialog. With both Activities alive, it should expect the same instance back.